In the debug monitoring panel, starting monitoring again after stopping it, or starting it twice, can leave an older reading thread still looping next to the new one. Both then poll the monitor and update the table at once. Only one reader should run at any time.

At present the method that starts monitoring creates a new Thread named "LeituraMonit-Debug". That thread loops while processandoMonitoramento is true, calling motorMonitor.iniciarMonitoramento() and reading each MonitoramentoEnum channel. The flag is a plain boolean, so the worker may not reliably see a write made from the UI thread. Also, if monitoring is stopped and restarted before the old loop checks the flag, the flag is true again and the old thread carries on alongside the new one. Nothing tells the two apart.

My plan is to make the flag volatile and to add a volatile threadLeitura field. I assign it the new thread just before start(), and the loop continues only while it is still the current thread. A thread that has been replaced then leaves at its next check. I prefer this to join() or interrupt() because it never blocks the UI and needs no change to the stop path. An iteration already in progress still runs to its end. A test should start monitoring twice quickly and check that only one "LeituraMonit-Debug" thread stays alive.